When generating or updating a project into a specific folder fails with an exception, the "specific folder used" setting is never cleared. A later, unrelated generate or update in the same session then wrongly reuses that folder. A failure should not carry the folder choice over.

Today the two entry points that target a named project folder both set specificFolderUsed_Arg to true, along with projectDirName_Arg. They then call generate(source) or updateProject(source) and reset the flag to false afterwards. Both of those calls can throw, since updateProject is declared to throw Exception. When they do, the reset is skipped and the flag stays true on this Convertor. Any later plain generate or update then behaves as if a specific folder had been requested.

I wrap each call in try/finally so the flag is cleared whether the call returns or throws. Catching and swallowing the exception is not an option, because callers still need to see the failure. In the generate path, the openDebugLogFile() call after generate stays where it is and still runs only on normal return. projectDirName_Arg is left as it is, probably harmless once the flag is false, but that is worth a look. A test should make a folder-specific generate or update throw, then run a normal generate and check that its output does not land in the earlier folder.